Right now, any bill that goes through the traveler-item check is rejected with "旅客运输服务须填写出行人信息" if it has no traveler details. That blocks ordinary invoices that are not passenger transport. The rule should apply only when traveler details are actually present. Bills without travelers should pass this check.

At the moment, dealCheckTravelerItemMethod in InvoiceOriginalFormControl treats an empty or null travelers collection as an error and throws a KDBizException. It then also throws when countItemNumMethod reports more than one item line. Because of this, the method quietly assumes every bill it sees is an E09 passenger-transport bill. Callers that pass in ordinary bills without travelers get a spurious error. The fix is to return early when travelers is null or empty, and to keep the one-item-line rule only for bills that have travelers. I'm also updating the Javadoc to state this.

Another way would be to check the invoice type or taxation code at every call site before calling the method. But the presence of traveler rows is already the signal the method uses, so relying on it is the simpler contract. The downside is that a genuine E09 bill with no travelers is no longer caught here. Whether some other validation still requires travelers for E09 needs a look. The message resource InvoiceOriginalFormControl_0 may no longer be used, so I'll check its other uses. Tests should cover four cases: null travelers and an empty collection both pass even with several items, and a bill with travelers and two item lines still throws the "只支持一行商品明细" error, while one line passes.